The settings screen reacts to the wrong settings. When the auto-refresh options change, the screen decides whether to cancel or schedule background refresh from an unrelated value, and schedules using unrelated values for the period and the Wi-Fi-only option. Switching night mode applies the clipboard-monitor value. Enabling the clipboard monitor depends on the sound setting. The "no sound" summary on the ringtone entry depends on something other than the chosen sound. Each setting should drive only its own behaviour, so users get what they choose. The screen should also build against the current preferences, application and device-detection APIs.

Right now `onSharedPreferenceChanged` in `SettingsFragment` reads the wrong getters throughout. For the keys "auto_refresh_only_wifi", "refresh_period" and "auto_refresh_in_background" it checks `isVibrationEnabled` to choose between cancelling every job tagged "update_job_tag" and calling `UpdateJob.schedule`. That call gets `userEmail.toLong()` as the delay in minutes and `isReminderEnabled` as the Wi-Fi-only flag. "night_mode" assigns `isClipboardMonitorEnabled`, and "clipboard_monitor" checks `isSoundEnabled`. In `initPreferenceObjects`, the ringtone summary falls back to `settings_no_sound` when `updateUrl` is empty. The `AppPreferences` interface now names its getters after the preference keys, so I can map each key to its own value: `isAutoRefreshInBackground`, `refreshPeriod`, `isAutoRefreshOnlyWifi`, `isNightMode`, `isClipboardMonitor` and `soundNotificationUri`.

On night mode, `MyApplication` exposes `isNightModeEnabled` as a read-only `val`, so assigning to it is not an option. I'll go through `setNightModeEnabled(...)` and leave the finish-and-relaunch of `MainActivity` as it is. For the MIUI check I'll call `DeviceDetectUtil.isMiuiRom()` instead of going through an instance. I should confirm the util really offers that function with the same meaning. `ringtonePreference` loses `private`, probably because something outside the fragment, likely the ringtone picker result handling, needs to update it. I'll check who reads it. Making it non-private seems better than adding an accessor that nothing else in this class calls for.

There is one edge case. `refreshPeriod` is a String and goes through `toLong()`, so a non-numeric stored value would throw. The list preference should only ever hold numbers, but that is worth confirming. The local named `vibrateEnabled` now holds the background-refresh flag. The name is misleading, but it doesn't change behaviour. The cancel branch still uses the same tag that `UpdateJob.isScheduled` looks up.

Tests should pin down the following:
- Turning off "auto_refresh_in_background" cancels every job tagged "update_job_tag".
- Turning it on schedules `UpdateJob` with the stored refresh period and the Wi-Fi-only flag.
- The ringtone summary shows "no sound" exactly when `soundNotificationUri` is empty.
- Toggling "night_mode" passes `isNightMode` to the application.
- The clipboard listener registers only when `isClipboardMonitor` is true.
- On a MIUI device the MIUI notification entry replaces the system one.